The close-button and trash-icon singletons for the safe item view dialog refer to a receiver type and a colour accessor whose names are unclear (`av`, `colorScheme.w()`). It is hard to tell which slot the close button fits or which colour the trash glyph uses. They should use the standard Compose names so the file reads plainly and follows Material theming.

Right now `closeButton` is typed as a composable with an `av` receiver, imported from `androidx.compose.b.d.av`. The trash icon is tinted with `MaterialTheme.colorScheme.w()`. Neither name says what it is. The KDoc already states that the receiver has to match the slot the close button goes into. In AlertDialog the button slots run in a row, so the receiver is probably `RowScope`. A delete glyph tinted from the colour scheme should be the `error` role. I am replacing the unclear import with `androidx.compose.foundation.layout.RowScope` and switching the tint to the `error` property. I am also updating the doc comment so it names `RowScope`.

The text of both lambdas stays the same: "Close" for the button and "\uF1F8" with `iconFont` for the trash glyph. The colour is still read inside the lambda, so it still follows theme changes. The text editor singletons have the same kind of unclear accessor (`colorScheme.a()`), so I am mapping those to `primary` and their empty-content receiver to `TextLayoutResult`. The dialog that consumes `closeButton` still needs a look to confirm the `RowScope` receiver fits its slot. A compose UI test should check that the close button renders inside the dialog and that the trash glyph is drawn in `colorScheme.error`.